The history view model factory still depends on the project-local auth manager and null-check helper. The watch-history and favorites screens are moving to the standard Kotlin and coroutines runtime and a shared auth manager. The factory needs to follow so every piece uses the same dependency types.

Today HistoryViewModelFactory takes a StalkerAuthManager and validates both constructor arguments with CoroutineUtils.checkNotNullParameter, which is called with the name first and the value second. HistoryViewModel is switching its constructor to take app.stalker.AuthManager, and it now reads the portal through getPortal(). Once that happens, a factory that still holds a StalkerAuthManager has a type that no longer lines up with what the view model expects. I follow the same pattern that FavoritesViewModelFactory uses: the field and parameter become AuthManager, and the checks become Intrinsics.checkNotNullParameter with the value first and the name second. I keep the names "historyRepository" and "authManager" so null failures still report the same parameter names. I am not adding a compatibility overload for the old manager type, because mixing the two auth managers would just recreate the mismatch.

The create method is further down in the file. It probably passes historyRepository and authManager into HistoryViewModel, so it still needs a look to confirm it compiles against the new constructor. Callers that build this factory also need checking to make sure they pass an AuthManager. A test should confirm two things. First, a null repository or null auth manager is rejected with the correct parameter name. Second, create returns a HistoryViewModel wired to the given dependencies.